Many loyalty repository mappers report a DTO that cannot be mapped, signalled by NoSuchElementException, as a response error with a bare 422 literal. Some have a comment explaining it and some do not. The status code should be named once and shared, so its meaning is plain and it cannot drift between repositories.

In the mapper for the current loyalty user, the code catches NoSuchElementException from loyaltyUserDTO.map() and returns Result.error(DSApiResponseException.ResponseError(422)). Only a comment says this means Unprocessable Entity. The same pattern repeats in the challenge, theme, notification, reaction, badge, podium, comment and top-list mappers, each with its own literal 422. A reader has to infer what the number means, and nothing ties these copies together.

I'll reference a single shared constant, UNPROCESSABLE_ENTITY_CODE, in dk.brarono.games.loyalty.utils and import it in every mapper. I prefer this to a helper that builds the whole error, because it keeps each catch block's shape as it is and keeps the change mechanical. The constant must still equal 422 so callers that check the status see the same value. I'm leaving the existing comments in place. A test should confirm that a DTO which throws during map() still produces ResponseError with code 422.